The shared HTTP client that every screen reaches through the application class is exposed under the field name `converter`. That name says nothing about what the object is: it sends requests, builds endpoint URLs, shows toasts and holds the current activity. Anyone reading `LORLERA.converter.getInstance().sendRequest(...)` in the e-learning screen, results, fees, grading, assignments or timetable code has to look it up to learn that it is the API client. The field should carry a name that matches its type and role, and all call sites should use it. No behaviour should change.

Today the e-learning activity reaches the network singleton through `LORLERA.converter.getInstance()` in six places. It sets `currentActivity` to itself early in setup. It shows the selected semester as a toast. When the active network is Wi-Fi or mobile, it sends a GET to the URL returned by `getUrl("courses")`. In the failure branch it shows toasts for 500 and 401. The timetable fragment already declares a local `ApiClient client = LORLERA.converter`, so the field's type is `ApiClient`. Only its name is the problem.

I'm renaming the field on the application class to `apiClient` and updating every reference in the same pass. The field is public and touched from both Kotlin and Java: this activity, the results and fee record activities, and the grading, assignments and timetable fragments. A partial rename would not compile, so the build itself confirms coverage. Still, I'll search the project for any remaining `.converter` use that lies outside these screens. I considered keeping `converter` as a deprecated alias. I don't need it, since every user is inside the project, and two names for one singleton would invite drift.

The edit is purely mechanical, so nothing else here moves. The connectivity check, the headers built from the prefs, the endpoint keys such as "courses" and "resultsSummary", the dismiss-before-`when` handling and the toast resources all stay exactly as they are. Odd existing spellings like the endpoint key "course_assignmnet" stay untouched too, since they are lookup keys rather than part of this rename. There is no new logic to test. The real check is that the project compiles and that a screen still registers itself as `currentActivity` and gets its response callback after the rename.